Custom form and recap views look up their child views with a nullable lookup and then use the result right away. If a layout is missing an id, or the id ends up in the wrong layout, the failure shows up later and far from the cause, or, when Java calls into Kotlin, as an unclear null error. A lookup for a child view that must exist should fail at once, with a clear message naming the missing view. This makes layout mistakes easy to find and keeps the code's non-null assumptions honest.

Right now FormFieldOptin calls findViewById for the switch and the description TextView everywhere: in init to attach the checked-change and click listeners, in applyAttributes to set the description text, and in setData and getData. findViewById is a platform call, so Kotlin treats the result as a platform type and the missing-view case stays implicit. I want each required child lookup to state that the child must be there. requireViewById does this: it throws with a descriptive message when the id is absent. Its behaviour matches findViewById whenever the view exists, so the listeners, the description-flip logic and the data round-trip all work the same as before.

I could cache the views in lateinit properties or switch to view binding, and the repeated lookups in the click lambda do suggest that. That is a larger refactor, though. It would also change the point at which lookups happen relative to inflation. A like-for-like swap keeps the change mechanical and easy to review across many views. One point to check: requireViewById on View needs a recent API level or a compat helper, and I still need to confirm that the project's minSdk allows it or that an extension resolves the name.

The same swap goes into sibling views that use the optin switch id, such as FormFieldTermsAndConditionView.isValid, and into the dradalor and recap views. Some ViewStub and amount-color lookups in ZalnoVikView still use findViewById, and that needs a look. Tests should check that setData and getData round-trip and that tapping the description toggles the switch and fires notifyChanged. A further test should assert a clear exception when the layout lacks the switch id.